Every Robolectric UI test class repeats the same setup and teardown. Each one holds a SnitchApiServer, starts it and initialises the test WorkManager in a @Before, and stops it in an @After. Several classes also keep their own private helper that collects the text of every TextView in a view tree, and these copies differ a little from each other. The per-test API lifecycle and the view-text helper should each be defined once and shared by every test class. That keeps new tests short and stops the copies from drifting apart.

In SnitchDetailActivityTest today, setUp calls startApi() and initTestWorkManager() before planting the Timber tree and signing in. tearDown uproots the tree and then calls api.stop(). The file also ends with an internal top-level texts(view) function that walks ViewGroups and returns TextView text. It sits in the ui package, but SignInTest and SignOutTest each define their own private View.texts() anyway. SignOutTest's copy is written differently, and its @Before carries a comment about Robolectric's spinner that has nothing to do with what the method does. AboutActivityTest and CaseListActivityTest repeat the same start/init/stop boilerplate. The cause is copy-paste with no shared fixture.

I'll add a JUnit ExternalResource in the common test helpers file, next to startApi and initTestWorkManager. I'm calling it ApiReplacement. Its before() starts the server and initialises WorkManager, and its after() stops the server. Each class then declares it with @get:Rule. A base test class would also work, but a rule composes with RobolectricTestRunner without forcing inheritance, and it keeps the lifecycle in one place. The texts helper moves into the same file as a public extension, View.texts(), because two of the three existing copies are already extensions. Callers switch from texts(view) to view.texts().

Ordering matters. JUnit runs rule before() ahead of @Before methods and runs after() following @After methods. So in SnitchDetailActivityTest, signIn still runs with the API up and WorkManager ready, and Timber.uproot still happens before the server stops. The @Before and @After methods stay for the Timber tree, the sign-in and the account preference. The server is now reached through the rule's server property, so api.snitchStatus becomes api.server.snitchStatus, and SignOutTest's deviceTokens call changes the same way. I need to watch for any access to server before the rule has run. The field is lateinit, so that would throw. The property initialisers I can see, such as requests and httpLog, don't touch it. Imports of startApi, initTestWorkManager, SnitchApiServer and ViewGroup go away where nothing else uses them. Unused org.junit Before and After imports go too.

AboutActivityTest keeps its own textViews() helper because it returns views, not strings. The other test classes not covered here need the same conversion. Behaviour should stay exactly the same, so the proof is that the existing tests pass unchanged. Those include the pause confirmation and the resource-not-found message in SnitchDetailActivityTest, and the device-token assertion in SignOutTest. Each test still needs a fresh server, so no state leaks between tests.